The dependency factory that wires our app is very hard to read or maintain. It implements an interface with an unclear name. Each DataStore's corruption handling and file location are hidden behind numeric codes passed to generic helpers, so nobody can tell which preferences file a branch opens. Several wired classes carry names that do not match what they do. I want this factory to read plainly: every DataStore should state its file name and fallback, Firebase Storage should be obtained in the usual way, and each constructed type should be named for its real role.

Today `DependencyFactory` implements `x7.c_2<Any>`, an interface whose name tells nothing. It takes a `kind` and an `index` and builds either a singleton-style dependency or a ViewModel. Every preferences DataStore branch (29, 26, 23, 12, 5) passes `ReplaceFileCorruptionHandler(FunctionSwitch(n))` and `produceFile = ActionInvoker(context, m)`. The numbers do not line up with the branch indices. Branch 29 uses switch 28 and invoker 5, and branch 5 uses switch 29 and invoker 6. So the only way to learn which file a branch opens is to trace those helpers. The storage branches 25 and 6 call `Q3.a_2.A(...)`, which is equally unclear. Context comes from `module.applicationContextModule.provideContext()`, and the Application from `provideApplication()`.

My fix is to make each branch state its intent directly. The generic helpers stay out. Each corruption handler becomes a lambda that returns `emptyPreferences()`. Each `produceFile` becomes `context.preferencesDataStoreFile(...)` with a literal name: "wear_weather_map_app_preferences" for 29, "tropical_storage_preferences" for 26, "review_access_preferences" for 23, "application_preferences" for 12, and "wear_weather_map_watch_face_preferences" for 5. The storage branches call `FirebaseStorage.getInstance(firebaseApp)`. The factory implements `dagger.internal.Provider<Any>`. I could instead keep the numbered helpers and document them in comments, but the comments would drift from the code. A literal name in each branch cannot drift.

The main risk is data loss. A name that differs from the file the old invoker produced would leave users' existing preferences behind in the old file. I have to confirm that each `ActionInvoker` code resolved to exactly the name I am writing, and that each `FunctionSwitch` code really produced empty preferences. Some handler might have done something else, like seeding defaults. The `SharedPreferencesMigration` sources stay as they are in branches 26, 23 and 12. Branches 29 and 5 still have no migrations. The per-branch IO scope and the warning about one DataStore per file are unchanged.

Renaming comes next, so the types say what they are. `MapOverlay` becomes `GoogleMapsImageLoader`. `RemoteConfigRepository` becomes `WeatherSyncLauncher`, and `SearchRepository` becomes `MetarRepository`. `LocationRadarLayer` becomes `location.radar.LocationViewModel`, and `LocationViewModel2` becomes `place.search.PlaceSearchViewModel`. `RoutesRepository` moves to `app.util2`. The `FunctionSwitch` and `ActionInvoker` imports drop out. Context and Application both come from a single `module.application`, and the ViewModel branches share it.

Some things outside this class still need a look. `AppModule` must expose `application` in place of `applicationContextModule`. `PreferencesRepository` is now built with the application as well as its DataStore, so its constructor has to accept that pair. The renamed classes must exist under the new packages with matching constructors. Whatever consumes this factory must accept `dagger.internal.Provider`. I also need to check that `searchRepositoryProvider` really yields a `MetarRepository` now, or the cast in ViewModel branch 1 will fail at runtime.

Tests should pin down the file mapping. Each DataStore index should create exactly the expected preferences file name. Existing data in those files should still be readable after the change, and a corrupt file should be replaced with empty preferences instead of throwing. For kind other than 0, each index should construct the expected ViewModel type. An unknown index should still throw `AssertionError` carrying that index. Branches 25 and 6 should both return a `FirebaseStorage` tied to the "easy_weather" FirebaseApp.